In the RAC instance class, every place that reads the ASM status model from the configuration model still casts the returned object to UsmcaASMModel by hand. That happens in the instance-map update, in ASM discovery, in the refresh after startup and in stopInstance. The casts are noise, hide the real type of the status model, and can mask mismatches that the compiler should catch. The status model should be read with its proper type and no cast, with the same runtime behaviour as today.

At present, m_usmcaModel.getStatusModel() is treated as if it returns a general type. Each caller in this class casts the result to UsmcaASMModel. This happens where the instance map is set, twice in discoverASMInstance (before and after checkAndStartupInstance), where the ASM SID and present flag are recorded, and in stopInstance. The other files in this change probably make getStatusModel declare UsmcaASMModel as its return type, probably through a covariant override or a generic model type. Once that holds, these casts are redundant. Keeping them would leave a misleading signal that the type is uncertain.

I am only dropping the casts, not adding a helper. The call sites already handle null on their own, and most assign a fresh UsmcaASMModel when it is missing. A wrapper would change nothing useful. stopInstance is the exception: it dereferences statusModel with no null check, and I leave that unchanged. The null handling and the order of calls stay identical, so behaviour does not change. I still need to check that the declared type of m_usmcaModel really exposes the narrowed return type. Here it is the base model, not UsmcaModelRac, since stopInstance casts it to UsmcaModelRac only for getCurrentNode. If it does not, the code will fail to compile. Other classes that call getStatusModel with the same cast probably need the same cleanup.

No new test logic is needed. Existing tests for discovery and stopping the instance should still pass, and the main check is that the code compiles against the updated signature.